The plan list's click handlers still depend on the old floating-script model and tracker packages, which are being reorganised. The Edit handler should keep compiling against the new packages. Tapping Edit must still report the plan exactly as it does today.

Today the Edit listener builds a FloatEvent, sets its plan to the row's item, and hands it to adapter.operationListener.onItemRemoved when a listener exists. As its header says, it sets no prompt text. It imports that event type and ActionTracker from the floating.script packages. Those packages are being reorganised. The event that pages and adapters pass around, carrying a prompt, a plan and related data, is now BackgroundFactory in f.a.model. The tap counter now lives in script.ui.action. So I only need to point the imports there and construct BackgroundFactory instead of FloatEvent. The fields I use, plan here and name in the Delete listener, exist on it under the same names.

I don't want a compatibility alias in the old package. It would keep two homes for one concept. The sibling Delete and Apply listeners need the same import change. Apply also moves to onPlanUpdated on the selection listener. I still need to check whether this file's body actually uses ActionTracker or only imports it. A test should pin down three things: Edit still delivers an event whose plan is the item and whose name is unset, it goes through onItemRemoved, and a null operationListener doesn't throw.